The reader's verse highlight does not work as it should. The layout manager behind the verse list is written against names that are unclear and do not line up with the AndroidX RecyclerView API. It also never passes the activity as a context to its parent, so it does not build cleanly against the real library. When a chapter is opened at a specific verse, that verse should still get its one-time fade from white to the highlight color, with the same timing as now.

HighlightLayoutManager extends LinearLayoutManager and hooks the end of a layout pass. If the viewer's openedFromPosition flag is set, it clears the flag and looks up the holder at lastPosition. It then animates the row's background color with an ArgbEvaluator from white to highlight_color, over 3500 ms after a 200 ms delay. The whole block sits in a try, and requireNonNull is used on purpose: when the row has no holder, the throw is caught and the animation is skipped. The trouble is the surface it uses: d0, u0.a0_2, u0.d0_2, E and holder.a are unclear names that the AndroidX API does not have, and the constructor calls super(1) with no context.

I'll map each use to the real API. The layout callback becomes onLayoutCompleted(RecyclerView.State). The lookup becomes findViewHolderForAdapterPosition, and the animated view becomes holder.itemView. The constructor passes bookViewer as the context, with vertical orientation and no reversal. I'm choosing the adapter-position lookup over findViewHolderForLayoutPosition because lastPosition is an index into the adapter's data. It can return null while the row is not laid out or updates are pending, and the existing catch already covers that case. The flag is cleared before the lookup, so the flash is tried once per opening, even when it fails. That matters because onLayoutCompleted runs after every layout pass.

BookViewer's LayoutManager import is moving to the AndroidX type in step with this. Whether verseList really is an androidx RecyclerView still needs a look. A test should check three things: opening at a position animates that row's background once, later layouts leave it alone, and a position with no holder does not crash.